Several test classes carry their own private copies of the same small helpers: one that picks a tool from the toolbar, and one that reads a line of the text the game shows from `menuItems`. The copies can drift apart and make each test longer than it needs to be. Each of these steps should exist once, in the shared test driver, and every test should use that single version.

BuildingTest has its own static `tool(n)` helper. It presses SOFT_LEFT and waits for screenState 15. Then it steps RIGHT or LEFT, up to 20 times, until `mode` equals n, presses FIRE and waits for screenState 7. The shared Game class probably already has a toolbar routine that ends with `key(FIRE)`, so this private copy only duplicates it. The same kind of duplication shows up elsewhere. TruckStopsTest's `dialogLine`, MissionEndTest's `row` and MissionRulesTest's `dialogTitle` each cast `menuItems` to a StringBuffer array and call toString on one entry.

I'm putting both steps on Game as static helpers rather than a common test base class. The tests already call everything through Game (key, keys, waitFor, num, get, set), so this is where a reader looks. I still need to check that Game's toolbar routine matches the local one: the same screen waits (15, then 7), the same bounded stepping toward `mode`, and the same final FIRE. If it doesn't, the house and road tests would leave the tool in a different state. In BuildingTest the calls to `tool(8)`, `tool(5)` and `tool(6)` switch over, and the local method goes. `cursor` and `types` stay local because nothing else shares them. No new test is needed. The existing assertions already cover the behaviour: a house placed at row 3, column 2 with type 57, a depot on city 1, and `dragActive` set to 1 after the road tool's first FIRE. The dialog and summary text checks in the other classes do the same for the line reading.